The quick-slot bar draws its cooldown shading and potion counts from the wrong places. It reads the player's skill and potion timers through `Game.scene`. It draws potion icons and count digits through resources and a font entry point that the rest of the screen code probably no longer uses. The slot should show the same player state as the active game screen: cooldowns shrinking correctly, and each potion's icon and count drawn with the current icon sheet and small-number font. Otherwise the bar either won't build or shows stale or empty data.

For skill slots (`slotType` 1), the quick slot takes elapsed time from `mainChar.lastHitTimes[itemIndex]` and compares it with `buffEndTimes[itemIndex]`. While that time is still below the duration, it shades the 20-pixel cell from the bottom up by `20 - actualH` pixels. Potion slots (`slotType` 2) do the same with `cooldowns` and `timers` indexed by `potionIndex`. They then draw the 16×16 icon at row `potionIndex << 4` and print `stats[potionIndex]` beside it. All of that reaches the player through `Game.scene.mainChar`. The player instance the game actually drives is probably the `mainChar` field on `MainGameScreen`, exposed as `Game.gameScreen`. So the overlay and the counts should come from there.

I am keeping the arithmetic, colours, offsets and the `NULL POTIONS` catch exactly as they are. I only repoint each access to `Game.gameScreen.mainChar`. I could add a local variable for the player, but I'd rather keep the shape of the method and make the smallest edit. That keeps the cooldown maths easy to check against the inline examples: 500 ms into a 2000 ms cooldown leaves 15 pixels shaded. For the potion drawing, I switch to `ResourceLoader.potionIcon` and `Renderer.smallFonts[3].draw`, which are probably the names this build's renderer exposes. I still need to confirm that `draw` takes the same (graphics, string, x, y, anchor) arguments as the old call and that index 3 is still the small numeric style.

`SkillSlot` does very similar drawing through `Game.scene.mainChar`, `ResourceLoader.potionIcons` and `Fonts.numbers`. I should check whether `Game.scene` and `Game.gameScreen` refer to the same screen, so the two bars don't disagree. A test should set known `cooldowns`/`timers` and `lastHitTimes`/`buffEndTimes` on the game screen's player and check the shaded height. It should also check that a potion slot prints that player's `stats` value next to the icon at the expected row.